The playlist mapper is out of step with the current network models and date type, so it no longer builds. It still reads the old accessor names for the playlist id and item count, for the secondary kirtan date, and for the audio view and play counters. It also still uses the old parsed-date type. I want the mapper to read the current field names and date type while producing the same domain playlists and items: same ids, counts, tag strings, timestamps and counters. Playlist screens depend on this mapping, and the lecture, kirtan and comment mappers are being aligned in the same way.

The mapper turns a PlaylistNet into a Playlist and each playlist item into a domain item. Right now it reads getPlaylistId and getItemCount on the playlist. For items it reads getDate on the item details as the fallback date, and getAudioPageView and getAudioPlayCount on KirtanCountersNet. It holds parsed dates as kl.c_2 and reads their time through an unclearly named J(). None of that matches the network and date types the rest of the code now uses, so this file has to follow them.

Most of the work is renaming accessors one for one. The id comes from getId and still goes through ValuesKt.nullToNoId. The item count comes from getItemsCount, and the existing rule is unchanged: the server count wins over the size of the items list. The fallback date is read with getKirtanDate. Page views come from getAudioViews and plays from getAudioPlay. The kirtan mapper reads the same KirtanCountersNet, so I should check that it uses the same counter names and that both mappers stay consistent.

For dates, DateFormats.parseDate now gives a datetime.AppState, and I read the value with getMillis instead of J(). The fallback path used to call DateFormats.timestampOrZero on the parsed fallback date. That helper probably still expects the old type. I could add an overload for the new one, but the logic is just "millis if parsed, otherwise 0.0", so I'll write that inline. That keeps this change inside the mapper instead of growing DateFormats. Before removing or leaving the helper, I need to check whether other callers still use it.

I'll also write out the tag joining explicitly. I'll call joinToString with ", " as separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. Those are the standard defaults, so "a, b" is still produced. I prefer this to the defaulted helper with its opaque argument mask because the separator is visible where it is used. It also matches the lecture mapper, which builds its tag strings the same way. With a limit of -1 nothing is ever truncated, so "..." never appears.

The edge cases have to keep behaving as they do now. A null title still becomes "" and sorts first in toPlaylistsModel. Null ids still become the no-id marker. If the lecture date is present but does not parse, the code still falls back to the secondary date, not to zero. If the details, the fallback date or its parse is missing, the timestamp is 0.0. When either counters block is null, the matching page-view or play value stays null, as it does today. I'll also keep the nested null checks on the tags detail for both languages, so a missing en or cyr list gives a null tag string and not an empty one.

Tests should cover the mapping from the new field names into the model: id and userId, and the item count when the server count differs from the list length. They should check that tags join with ", " and that a missing language gives null. They should cover the three date cases: a lecture date that parses, an unparsable lecture date with a valid kirtan date, and neither present, which gives 0.0. Finally they should check that views and plays come from the renamed counters, including a null counters block.